Two scan rules break in ways that the tests do not catch today. On a device set to Turkish, an archive with an upper-case extension such as "OPENED.ZIP" is not treated as an archive, so a threat inside it is missed. Separately, when one of the callbacks given to the online check's chunked sending throws, the exception should end the run through its abort path rather than reach the caller. Both behaviours need to be fixed and then held in place by the scan-rules tests, with the class description updated to say it now covers the online check's chunks.

Extension checks rely on File.getNormalisedExtension, which currently lowercases with Locale.getDefault(). Under tr-TR, lowercasing "ZIP" gives a dotless ı, so the result no longer equals "zip" and the archive probably falls through the zip checks unopened. Lowercasing with Locale.ROOT is the right fix. Forcing every caller to pass already-lowercased names would only move the problem. In archiveLimits_decideWhichArchivesAreOpened, after the default ScannerConfiguration check, I switch the default locale to tr-TR, scan a zipped EICAR named "OPENED.ZIP", and assert that the scan is not clear. The locale has to be restored in a finally block, or the Turkish default leaks into later tests in the same Robolectric process.

The second case is sendInChunks from the repository package. Its contract is that failures go to onAbort, but an exception thrown inside one of the caller's own callbacks, such as onProgress, probably escapes today and fails whoever awaits the chunked send. How exactly it propagates depends on the sendInChunks body, which still needs a look. What I want is for that throwable to be routed to onAbort and for the call itself to return normally. The test sends three items with a chunk size of one, uses identity work and no-op success and failure handlers, and has onProgress throw IllegalStateException("progress"). It then asserts that onAbort received that same message and that the io block did not throw.

Alongside this change, ThreatActionsTest, ScanTest, SignaturesTest, AccountTest and FrontTest gain their own tests. AbstractOngoingScanner also changes, and its progress forwarding and result reporting need checking against those tests. Besides its two tests, this file only needs the new imports for sendInChunks and Locale, plus the updated class comment.